Several lambda and provider dispatch branches declare local variables that read static fields and are never used, such as FlowController.properties and ListDefaults.defaultFlag. They clutter the code and hide what each case does. Remove them while keeping every branch's behavior and return value exactly the same.

In SheetLambdas' switch, case 8 reads FlowController.properties into a local it never touches, then sets SemanticsKeys.onClick and returns unit. Case 24 reads ListDefaults.defaultFlag into a local before building the local-context key and reading the Context from the CompositionContext. The same pattern shows up in SheetPageResolver with Route.DEFAULT_FLAG and in DefaultValueProvider with several companion, provider and value fields. None of these locals feeds into the result. Removing each declaration is the minimal fix. Rewriting the branches is not needed.

One edge case matters. Reading a static field can trigger class initialization, so dropping the read could change when those classes get initialized. I think nothing depends on that timing, but it still needs a check in the owning classes. Tests should confirm that case 8 still sets onClick and returns unit, and that case 24 still resolves the Context.